The subscription screen's code is hard to read and maintain. It uses bare numbers and raw strings where Android already provides named values: the paint flag that underlines the "manage subscriptions" link, and the action of the intent that opens the browser. It also has a needless static initializer, redundant casts and parentheses, `@Override` annotations with stray comments, and confusing names like `textSize_` and `titleSize_`. Clean this up so the intent of each line is obvious, with no change in behaviour. The other activities should get the same treatment so the code reads consistently.

SubscribeActivity works, but it is hard to read. `TAG` is declared without a value and assigned in a separate static block, even though it depends only on `SubscribeActivity.class.getSimpleName()`. In `setupManageButton`, the manage link is underlined with `setPaintFlags(8)`. The browser intent is built with the literal "android.intent.action.VIEW". Every `@Override` carries a trailing comment such as `// activity.BaseActivity` or `// billing.BillingClientWrapper$BillingListener`, which only repeats what the annotation and the class declaration already say.

The naming in `applyTextSizes` is the worst part. The value from `getApp().getFontSize()` is called `textSize`, but it is really an index into the size arrays. The actual sizes are then called `textSize_` and `titleSize_`. So the name "textSize" means two different things within four lines.

My plan is a behaviour-preserving cleanup, not a redesign. I will inline the `TAG` initializer. I will replace 8 with `Paint.UNDERLINE_TEXT_FLAG`, which means adding the `android.graphics.Paint` import, and the raw action string with `Intent.ACTION_VIEW`. I will drop the comments after `@Override` and the extra parentheses around the concatenation in `buy.setText`. In `applyTextSizes` I will rename the index to `fontSize`, the way AboutActivity and SummaryActivity are being changed, so `textSize` and `titleSize` can name the real sizes. The explicit `(float)` casts can go, because assigning an `int` array element to a `float` widens it implicitly to the same value. I considered pulling the text-size code into BaseActivity, since three activities share the same pattern. That would change structure and how `applyTextSizes` is overridden, so I will keep this pass limited to local readability.

Each substitution has to be exactly equivalent. `Paint.UNDERLINE_TEXT_FLAG` is the constant whose value is 8, and `Intent.ACTION_VIEW` is the same string, so the flags and the intent are unchanged. Note that `setPaintFlags` replaces the whole flag set rather than adding to it. I am keeping the call as it is; whether it should OR in the underline flag still needs a separate look. Moving `TAG` into its declaration does not change initialization order, because nothing else static depends on it. The array lookups still index by `fontSize`, so an out-of-range font size fails the same way as before. I must not touch the purchase listener logic or `launchPurchaseFlow`; only the annotation comments on those methods change.

The same cleanup applies in the sibling activities, which follow the same patterns:
- AboutActivity: underline flags get the same constant, and its size variables are renamed the same way.
- SummaryActivity: its `applyTextSizes` and override comments get the same fix, and its index loop over `URLSpan`s becomes an enhanced for.
- PagerActivity: the drawer gravity 8388611 becomes `GravityCompat.START`, the flag 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the unused `Companion` class goes.

Tests are hard to target because nothing should change, so they should pin down the observable outputs:
- after `setupManageButton`, `textView3`'s paint flags equal `Paint.UNDERLINE_TEXT_FLAG`;
- clicking the link starts an intent with `Intent.ACTION_VIEW` and the subscriptions URL that includes the package name;
- `applyTextSizes` sets `textView1`, `textView2` and `textView3` to the title size and `button` to the text size for a given font-size index.

A Robolectric-style test could check all three before and after the change.